The callback methods in PesanPimpinanListener, which handles edit and click actions on leader-message items in the history screen, take an integer parameter named only `i`. A reader cannot tell what it means. Give it a descriptive name so the handlers read clearly and match the role the value plays.

PesanPimpinanListener implements QuoteListItem.QuoteActions for HistoriFragment. Both onEditIconClicked and onItemClicked receive a LeaderMessagePost plus an int called `i`. From the callback shape, that int is almost certainly the item's position in the list. The opaque name forces anyone reading the handler bodies to guess. I'll rename it to `position` in both overrides.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match the QuoteActions interface and no callers have to change. The `pesan` label in checkNotNullParameter refers to the other parameter and stays as it is. If the method bodies use `i`, every use has to become `position`. I'll compile to confirm nothing still references `i`. The interface declaration may be worth renaming the same way for consistency, but that still needs a look. Behaviour doesn't change, so no new test is needed beyond the build passing.